The comments in the generated binding classes (TrophyBindingImpl and the rest) refer to methods by meaningless single-letter names such as d(), a() and e(). They should name the real methods, hasPendingBindings(), executeBindings() and requestRebind(), so readers can follow what each comment means.

In TrophyBindingImpl, the constructor comment says that mDirtyFlags starts as -1L "so d() returns true until a() runs". The invalidateAll() Javadoc says it "calls e() outside it". Nothing readable in the class is named d, a or e. The comments really describe hasPendingBindings(), executeBindings() and requestRebind(), so anyone reading them has to guess the mapping. The same letters show up across the other binding classes. HomeFragmentBindingImpl also says "markDirty" where invalidateAll is meant. I'll replace each letter with the real method name and leave the wording and the code alone.

This touches comments only. mDirtyFlags = -1L, the synchronized block and the call order don't change, so behaviour stays the same and no test is needed beyond a compile. The one thing to check is that the mapping holds in every file: d becomes hasPendingBindings, a becomes executeBindings, e becomes requestRebind. The other binding classes that carry the same phrasing probably need the same edit too, so that no letter names are left anywhere.